Image, web and download URLs across the app each hard-code their own server host, and those literals disagree with one another. The home category menu's level-0 images should be built from the same configured host as everything else, so that pointing the app at another server takes one edit.

In HomeMenuAdapter, the level-0 menu image URL is a fixed host literal with item0.getImgUrl() appended, and the comment says the image path is relative to that host. Other screens also build URLs this way, and their literals name different hosts. So the app may request menu images from a different server than its pages and downloads. Switching servers also means hunting down every string. I will prefix with the shared HtmlParams.HOST constant and import HtmlParams. This is better than keeping a per-class base string, because a local copy would drift again.

Concatenation adds no separator. I still need to check that HOST ends with a '/' as the old literal did, and that image paths do not start with one. The same swap is needed in NormalCourseAdapter, CourseListFragment, CourseDownloadFragment, the web fragments, SettingActivity, SearchDialogFragment and WebActivity's startsWith checks. A test should confirm that the built menu image URL is exactly the host followed by the relative path, with a single slash between them.